The payment input screens' view binders are written against a homegrown ActivityBinder abstraction. Its package name differs from file to file (binder, binding, viewbinder), and it does not match the ButterKnife library the rest of the app binds with. The PLN non-tagihan input screen should bind through ButterKnife like the other payment screens, so that all of them share one binding API.

Right now PLNPaymentNontagListInputActivity$$ViewBinder implements ActivityBinder.ViewBinder and takes an ActivityBinder.ViewFinder. It looks up idPelEdit through findRequiredView and casts it with the static ActivityBinder.ViewFinder.castView, which receives only the view. The submit button gets a PLNPaymentNontagListInputSubmitListener. I'm switching it to ButterKnife.ViewBinder with a ButterKnife.Finder. That Finder's castView is an instance method that takes the view, the id and a description, so I pass R.id.id_pel_edit and "field 'idPelEdit'" again. A bad cast then reports the field it belongs to. I'm keeping findRequiredView and the submit wiring exactly as they are, with no cancel button. Only the binding API changes, not which views are bound.

The sibling binders move in the same way: PLNPaymentInput, PaymentAirInput, PaymentHpPascabayarInput and both Kereta binders. A few of them also go from findView to findRequiredView, so a missing view fails loudly. The unbind methods and the ButterKnife dependency itself still need a look. A test should bind this activity and check that idPelEdit is set and that a submit click reaches the listener.